Several small helper classes use parameter and field names that say nothing, like obj/obj1, hashmap/hashmap1, i/i1 and a field called mainActivity that actually holds a HelpFragment. They should read clearly, so that anyone checking the comparison direction or picker logic can follow it without having to decode the names.

PriorityComparator's compare casts its two Object arguments to HashMap and delegates to compareByPriority. That method compares the Integer stored under "priorityOrder" in the first map against the one in the second. The names obj/obj1 and hashmap/hashmap1 don't show which side is which, so it takes a careful read to confirm the sort is ascending. Renaming both pairs to lhs and rhs makes the order obvious. It also matches the same rename I'm making in AppNameComparator, so the two comparators read alike.

This is only a rename. I'm not changing the casts, the key lookup, or the compareTo direction, so the result for any pair of maps stays exactly the same. That includes the existing failure when a map lacks an Integer under the key. Parameter names aren't part of the Java signature, so callers don't need to change. Any existing ordering test, for example one that sorts maps by priorityOrder, should pass unchanged.